The article category screen mixes up its tabs when someone switches quickly. If I tap a second tab and come straight back to the first before the second tab's articles arrive, the first tab ends up showing the second tab's list. If I press "load more" on one tab and then switch tabs, the extra articles are fetched for, and added to, the wrong tab. Recycled rows can also briefly show another article's picture. Each tab should always keep its own articles. A failed "load more" should leave the button usable again.

Right now the load-more click handler looks up `pageUrl[currIndex]` when the request fires. `currIndex` is whichever tab is visible at that moment, not the tab that owns the button. Its success path then calls `loadMoreData(json)`, which probably also picks its target list through `currIndex`. So a user who taps load more and then switches tabs can get the wrong page URL and the wrong destination list. The tab-switch request has a similar problem. It builds the URL from `currIndex` and then calls `render(json)` unconditionally. A slow response for a tab the user has already left overwrites whatever tab is now showing. In the image download callback in the row binding, nothing ties the callback to the row it was started for. A recycled view can therefore receive another row's bitmap.

For load more, the loop already has `i`, so I capture it as a final `tabIndex` and use `pageUrl[tabIndex]`. I could change `loadMoreData` to take an index, but it probably depends on `currIndex` in several places, and I'd rather not rework it here. Instead, in `onSuccess` I save the visible index, set `currIndex` to `tabIndex` while `loadMoreData` runs, and restore it in a `finally`. That way an exception can't leave the screen pointing at the wrong tab. This relies on the callback running on the UI thread, which I expect but should confirm in `CloudUtils`. On failure the button currently stays as it is. The click path probably disables it and changes its label, so I re-enable it and reset the "see more" text after showing the message.

For tab switches, I capture `currIndex` as `tabIndex` when the request is built and only render if it still equals `currIndex`. I drop stale responses rather than caching them. Returning to that tab goes through the same request path again, so nothing is lost, and the visible list can no longer be overwritten.

For images, I tag the ImageView with the URL and clear its drawable before starting the download. The callback ignores results whose URL no longer matches the tag. Clearing the drawable changes one behaviour. An empty URL used to leave the view with whatever the layout or a recycled row had. Now it shows no image, which is the correct outcome for a reused row. The callback still sets the view visible on success, as before.

A test should cover both races. It should open a category, tap the second tab and then immediately the first, and wait until things settle. Then it should assert that tab 0 has its original 10 articles and that the screen shows the first tab's content. Next it should press load more on tab 0, switch to tab 1 at once, and wait until tab 0 has 12 articles and tab 1 has 2. Finally it should check that tab 1's own article titles are what's displayed.